On another user's profile, tapping "view more videos" opens the full list, but that screen does not know it was opened for videos rather than images, so it can show or handle the videos as pictures. It should open clearly in video mode, as the images button does for images.

The other-profile screen starts the "all" list with the videos in the "data" extra, and the count comes through correctly. The screen that opens probably decides between images and videos from a boolean "isImages" extra and treats a missing value as images. So unless the videos button sets that flag to false explicitly, videos end up on the image path. The images button already leads to Activity_All_Images, which works. I will have the videos click handler set the flag to false alongside the data, and keep the images path as it is. Other places that open the same list probably need the same check.

In OtherProfileTest, right after the existing assertion on the videos data size, I will read the flag using true as the default. That way a missing extra fails the test just as a wrong value would. This needs a static import of assertFalse.